In AuthViewModel, when the ready-to-pay flag is already stored or the user's locale already matches the device's supported locale, the matching result is ignored but its background request still runs to completion. The outcome should be that an unneeded request does not keep running.

Both welcomePopupStatusDeferred and updateLanguageDeferred are started before the checks. When preferenceManager.isReadyToPay() is true, the code uses Resource.Success(true) and never awaits the welcome-popup deferred. When userManager.getLocale().language equals context.getSupportedLocale().language, it uses Resource.Success(Unit) and never awaits the language deferred. In either case the deferred keeps running with nobody reading its result. The nearby comment says the welcome-popup request is "never started", which is not true today. Starting the deferreds lazily would match that wording better, but I don't want to change when or how they are built. Cancelling the deferred in the success branch with .also { cancel() } keeps the structure as it is and still stops the wasted work.

Cancelling a deferred that has already finished does nothing, so it does not matter whether the request completed first. The popupStatus result stays the same. Cancelling a child could affect a parent scope if it were not a normal CancellationException, but plain cancel() is fine. A test should check that each deferred is cancelled on its skip path and still awaited on the other path.